The card binding class and its sibling bindings use cryptic one-letter method names such as C, E, N, T and s where the data-binding framework expects its standard lifecycle methods. This makes the code hard to read and keeps it from lining up with the framework API. The bindings should use the framework's own method names, with behaviour unchanged.

Right now CardBindingImpl's constructor calls T(root) and E(). E() sets mDirtyFlags to 2, the rebind-all bit, and then calls N(). C() reports whether any dirty flag is set, and s() reads and applies the flags. These are plainly the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the unclear names hide that. They probably don't match what the base ViewDataBinding declares either, so the @Override annotations and the framework's calls into these methods don't line up.

I'll rename them to the framework names and leave every body alone, including the flag values and the synchronized blocks. The same renaming has to go through the sibling bindings (alt card, progress, progress section, loyalty fragment, item summary, thumbnail, offer card), along with mapBindings and onFieldChange where those appear. Two things still need a look: comments that still mention s(), and any remaining calls by the old names, such as parent bindings calling E() on included bindings. A test should pin down three things. A freshly constructed binding reports pending bindings. invalidateAll schedules a rebind. Executing pending bindings clears the flags and fills title and subtitle from the model.